The class main banner misbehaves in two ways. When there are no banner items it still reports an effectively endless item count, which can crash or show broken pages. Its gradient backgrounds can also show the wrong colour, because cached images from different colours get mixed up. Empty banners should render nothing, and each colour should get its own cached gradient.

Right now getItemCount always returns Int.MAX_VALUE so the banner can loop. When items is empty, RecyclerView still asks to bind positions, and the binding code probably maps the position onto items with a modulo or index lookup. With an empty list that is a division by zero or an out-of-bounds access. I'm returning 0 when items is empty and keeping Int.MAX_VALUE otherwise, so the looping behaviour stays the same whenever there is data. I still need to check whether any initial scroll-to-middle logic elsewhere assumes a huge count, and how it behaves on an empty list.

The gradient transformation's updateDiskCacheKey currently writes nothing. That makes Glide treat every gradient as the same transformation, so a gradient cached for one colour can be served for another. I'm feeding a string into the digest that combines a fixed class-specific prefix with bgColor, so each colour gets its own key. If this transformation overrides equals or hashCode, those should probably use bgColor the same way. Tests should cover zero items, non-empty items, and two colours producing different cache keys.